The save-progress sheet in SaveSuperWidgetDialog drives its two progress animations through views named lottieOne and lottieTwo, using calls named t() and s(). Those names give no hint of what happens, and they no longer match the binding and animation API the project is moving to. The sheet should keep behaving the same way while reading clearly. Each step's animation should show and play as its step starts, and stop and hide as the next step begins. On cancel or error, both animations should stop and the sheet should close.

Right now the state handler shows lottieOne and calls t() on it when the state is Downloading. On Saving it hides lottieOne and calls s(), marks imageView3 with the pink check, bolds thirdText, and shows and starts lottieTwo. On Saved it hides lottieTwo and calls s(), then checks imageView5 and bolds secondText. Canceled and Error both call s() on the two views and then dismissAllowingStateLoss(). Nothing is wrong with that flow. The issue is the names: t() and s() are unclear, and the binding fields are being renamed across the layouts.

I'll move to animationView1 and animationView2 and to the standard playAnimation() and cancelAnimation() calls. Other dialogs need the same treatment. InstallSuperWidgetDialog uses dialogInstallSearchClickAnimation and dialogInstallReminderAnimation with cancel. WidgetGuideDialog picks pauseAnimation for pages that are off screen, because those views live in the pager cache and get played again later. This sheet never resumes an animation after stopping it, so cancel fits here the way it does in the install dialog.

The edge case is Canceled or Error arriving before Saving. In that case animationView2 has never played. Cancelling an idle animation should be harmless, but I'll confirm it before relying on it. The layout XML for this dialog has to carry the new ids, or the binding won't compile. A test should check the visibility and isAnimating of both views in each state, and confirm the dialog dismisses on Canceled and on Error.